The click handlers for the login dialog's WeChat and QQ buttons use numbered local names such as dialogLoginBinding, dialogLoginBinding2, dialogLoginBinding3 and dialogLoginBinding4 for the dialog's binding. The numbers say nothing about which branch a variable belongs to or why it is read twice, so the code is hard to follow and easy to mix up when someone edits one branch. Each local should instead have a name that says which login path it serves and what it is for. Behaviour must not change at all: same checks, same toast, same login requests.

In LoginClickListener, the WeChat branch and the QQ branch follow the same pattern. Each one reads the dialog's binding and throws the uninitialized-property exception if it is null. It then builds an "initView: " string from agreeCheckBox.isChecked() and discards it. It reads the binding a second time with the same null guard. If the checkbox is unchecked it shows ToastUtils.showLong(R.string.agreeHint); otherwise it goes on to the login request. The four reads are named dialogLoginBinding through dialogLoginBinding4. Nothing in those names says that the first two belong to WeChat, that the last two belong to QQ, or that the second read in each pair is the one that gates the login.

The fix is a rename only. The first read in each branch becomes wechatBinding or qqBinding. The second, which decides whether to toast or proceed, becomes wechatCheckBinding or qqCheckBinding. I considered merging the two reads in each branch into one, since they return the same field. I am not doing that. Keeping both reads and both null guards means the control flow and the exceptions it can throw stay exactly as they are, and this change is meant to carry no behavioural risk. The discarded stringPlus call stays for the same reason.

The names must not collide with anything else in scope. The branches sit under separate switch cases in one onClick method, and a case label does not start a new scope, so all four names have to be distinct from each other and from the locals loginDialog and dialog. The chosen names meet that. Every use of the old names inside each branch needs updating: the null check, the isChecked() in the string, and the isChecked() in the else-if. The other listeners and observers in the project get the same kind of rename, for example closingDialog, confirmingDialog and loadingBinding, so the naming stays consistent across these files.

There is no new behaviour to test, but existing or added tests should still pin down the same outcomes. With the agree checkbox unchecked, tapping WeChat or QQ shows only the agreeHint toast. With it checked, each tap goes on to its own login request. Beyond that, a clean compile is the main check.